Some market rows keep showing the pan indicator after an update where no branch hides it. In two places an inner condition can fail with no fallback, so isShowPan keeps its old state. Also, the update callback checks the handler for null and then uses it again, so stopBind between those steps could crash. Rows should hide the pan whenever its conditions fail, and updates should never fail during unbind.

In the two update paths earlier in the class, nested ifs decide whether to call isShowPan(true). Every inner and outer branch already falls back to isShowPan(false) except one middle level, which has no else. When that condition fails, the view keeps whatever pan state it had before. Since rows are probably reused and refreshed in place, a stale visible pan is likely. I'll add an else calling isShowPan(false) at that level in both places, so every failing path hides the pan the same way the sibling branches already do.

In update, the handler field is read for the null check and read again for sendMessage. The comment says handler becomes null after stopBind, and update can arrive from the feed on another thread, so the second read could be null. I'll read it once into a local MyHandler and use that local for both the MarketInfo and DelayMarketInfo paths. A message sent just before unbind is still delivered, which matches the current behaviour. A test should check that a failed middle condition leaves the pan hidden, and that update never throws after stopBind.